The share-text helper now lives in the text-formatting package, and its API has changed. The menu's share action still imports it from the utils package and calls the old builder and render methods, so this code no longer compiles against it. Update the share action to the new location and API. The shared message must look the same as before.

In MenuProviderImpl's share action, the code builds an ACTION_SEND-style intent of type text/plain. The EXTRA_TEXT it puts on the intent is the title, the time in seconds, a blank line and the link. That text goes through DeviceUtils.buildShareText(...).render(), and then the download title and the app download link are appended. DeviceUtils has moved from app.utils to app.textformat. Its entry point is now encode(...), which returns something read with asText(). The old import and calls probably fail to resolve.

The smallest fix is to repoint the import and swap in the new pair of calls. The input string, the appended suffix and EXTRA_SUBJECT all stay as they are. I don't want a local wrapper or a leftover alias in utils, because that would hide the move. Other callers of the old methods probably need the same update, and I still need to check for them. A test should assert that EXTRA_TEXT for a known title, time and link comes out exactly as before, newlines and the download line included.